The field on WebImageView named previousProgress actually holds the download's total size in bytes, not an earlier progress value. The poller even needs a comment to warn about this. The field should have a name that says what it holds, so the completion check reads correctly.

The poller reads two values from the DownloadManager cursor. It stores COLUMN_BYTES_DOWNLOADED_SO_FAR into view.progress and COLUMN_TOTAL_SIZE_BYTES into view.previousProgress. It treats the download as finished when the two are equal. The name previousProgress suggests a past reading of progress, and that invites someone to misuse it, for example by updating it each tick. The comment exists to undo that wrong impression and to state when the download counts as finished. Keeping the field but fixing the comment would not help much; the name itself is the problem. So I am renaming the field on WebImageView to totalBytes, keeping its double type and its -1 initial value. The comment then says the field holds the total size, and that bytes so far equal to the total is taken as finished.

Both uses in the poller, the assignment and the equality check, switch to the new name. Behaviour stays the same: the comparison is still exact equality between bytes so far and total size. I still need to search the project for any other reads or writes of previousProgress, because a public field may be touched from other classes, and every one of those must follow the rename or the build breaks.

A test should pin down that when the cursor reports bytes so far equal to the total size, the view is treated as finished, and that otherwise it keeps polling.